The file-plan test helper that expects an RMException with a given code only passes when the message ID ends with the "E" severity letter. Some failures carry the same code with a different severity letter, and those tests fail wrongly. The check should match the code whatever severity letter follows it.

Right now the helper builds "FNRRA" + code + "E" and walks the cause chain, looking for that exact text inside each message. The severity letter after the code seems to come from whichever message was built last, so the same error code can show up with a letter other than E. When it does, the contains check misses and the test calls fail even though the expected code is there. I will match with a regex of "FNRRA" + code + "[A-Z]" and use find(), so any single capital letter is accepted. That keeps the check tied to one letter right after the code. Simply dropping the letter would be looser, because "FNRRA" + code would also match a longer code that starts with the same digits.

The failure text can no longer include a fixed ID, so it will say "expected FNRRA" + code. A short comment should explain why the letter is not checked. The cause-chain walk and the branch for non-RMException errors stay the same. A test should confirm that a message whose code ends in a non-E letter is accepted, and that a different code is still rejected.